When a round trip is checked in one journey at a time, the second check-in's boarding passes come up wrong. The outbound is checked in (with a paid seat), the app is later reopened, and the return is checked in from the trip's details. The boarding passes then list only the outbound journey, because the passes stored from the first check-in are shown as they are. After checking in the return, the passes should list both journeys, both online and offline. The booking should also keep the same booking id. Travellers need every pass they have checked in for at the gate.

In BoardingPassViewModel, the boarding-pass fetch first asks fetchBoardingPassAsEither for the stored passes by PNR alone, with isFromCheckIn set to false. It falls back to loadRemoteBoardingPasses, which goes through a check-in basket, only when that stored lookup fails (onLeft). On a one-way trip, or the first check-in of a round trip, nothing is stored yet, so the remote path runs and the passes come back right.

The trouble is the second check-in of a round trip. The first check-in leaves stored passes that cover only the outbound journey. When the return is checked in later, the stored lookup succeeds and returns those passes. The remote fetch never runs, so the just-checked-in journey is missing. The view model already knows which journey it is asking for through journeyKeySelected, but it never compares that key with what the store returns.

I want a successful stored result to count only if it holds the journey asked for. If journeyKeySelected is set and no stored pass has that journeyKey, I turn the Right into Left(FetchBoardingPassFailure.EmptyResult) with flatMapSuspend, and the existing onLeft branch then loads remotely. I prefer this to dropping the stored lookup or always going remote, because stored passes are what make the offline view work. Skipping them would break the no-network case. Adding a second remote call beside the stored one would duplicate the basket logic that loadRemoteBoardingPasses already owns. When journeyKeySelected is null or blank, as when passes are opened from the My trips card rather than after a check-in, the stored result is used as before. I will need to confirm that EmptyResult exists on FetchBoardingPassFailure and that the remote path overwrites the store with both journeys, so a later offline open lists two passes.

Edge cases: a store that already holds the selected journey is trusted, even if some other journey would be stale, and that seems acceptable. A remote failure after the fallback still surfaces as Status.Failed, as today. The booking id staying the same after the app is reopened and a second check-in runs is part of the expected behaviour. Whatever drives that probably lives elsewhere (GetBookingFull's cached response), and it needs a look alongside this.

For the test, the pay-then-finish-check-in sequence is long and I need it twice. So I pull it into a private payAndCheckIn helper in CheckInSeatsTest: tap continue on the purchase summary, pay with the stored card and CVV, wait for the payment to close, wait for a 0.00 total, then tap through the hazardous-materials and confirmation steps. The existing upsell test calls the helper and keeps its assertion that the 199.0 payment comes before the check-in POST.

The new test books MEX–CUN and back with journeys J1 and J2. It checks in the outbound with seat 7A from the trip details, reopens the app, opens the trip from My trips, and checks in the return with seat 7B using seatMapFromCheckIn with row 1. It asserts that both J1|ADT1 and J2|ADT1 are checked in and that GetBookingFull's bookingId matches the one read at first. It then reopens the app again and, from the My trips card's check-in button, opens CheckInActivity twice: once online, and once after the shadowed ConnectivityManager's active network is set to null. Both times it waits for boarding_pass_fragment_rv_container to have exactly two items.